The model classes call their non-null parameter check through an unclear helper, `m_2.e` from package `C6`. A reader cannot tell what the call does without opening it. The same kind of name shows up across the API and dialog code as well. The wanted outcome is that these checks use the standard Kotlin runtime names, so the null-checking behaviour is plain to anyone reading the code.

Right now the `LatestChangeModel` constructor calls `m_2.e` on both `latestChangeVersionName` and `latestChangeVersionItems` before storing them. The two setters call it too, passing "<set-?>" as the label. The setter doc comment already says the setters keep the same non-null rule as the constructor. So `m_2.e` is plainly acting as a not-null parameter check, but the name says nothing about that. The same calls appear in `LatestChangeAdapterModel`, `PublicCheck`, `X_Dialog` and `X_Apis`, so the rename has to cover all of them together.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same labels. Where these files use `m_2.b` on a dialog's window, I'm using `Intrinsics.checkNotNull`. For the `newRequestQueue` result, I'm using `checkNotNullExpressionValue`.

I could write my own wrapper instead, but using the library's names avoids adding one more unclear layer. The project probably already depends on the Kotlin stdlib; I still need to check that it really is on the classpath before relying on it.

Behaviour should not change. A test should construct `LatestChangeModel` with null for each argument and with null passed to each setter. It should check that an exception is thrown and that its message carries the parameter name.